Several Robolectric UI test classes each carry their own copies of the same backend helpers. These cover signing in over HTTP with the app token, making raw JSON calls to create groups and patients, fetching a user's patients, and walking a view tree to collect its text. The copies live in GroupPatientsTest, PatientLabelTest, GroupInviteTest, ClaimTest and others. They differ slightly from one another, repeat OkHttp and Gson boilerplate, and must be fixed in many places whenever the API changes. I want the tests to share one set of backend and view helpers. Each test's behaviour and assertions should stay exactly as they are.

GroupPatientsTest currently defines, besides groupsOf, three private helpers. httpSignIn posts a form with the email and TestBackend.PASSWORD to users/sign_in, sends BuildConfig.RELEASE_APP_TOKEN as X-App-Token, and reads auth_token from the response. call builds a JSON request with X-App-Token and X-Auth-Token, checks isSuccessful, and returns the body. texts recursively collects the strings of TextViews under a ViewGroup. On top of these, the tests parse Gson by hand. They pull the id out of a POST to groups, generate a UUID guid for a patient POST, and in groupsOf they filter the array from patients?since=1970-01-01T00:00:00Z by guid. PatientLabelTest, GroupInviteTest and ClaimTest hold near-identical copies of the same code, so this is pure duplication.

The fix is to move the backend side into TestBackend, next to registerUser, baseUrl and PASSWORD. The view-text helper goes into TestApp, which the tests already use for signIn and waitUntil. In this class I will call TestBackend.signIn(email) and TestBackend.createGroup(token, name). createGroup should return the group id as a Long, because team is later compared against Long ids. I will also call TestBackend.createPatient(token, first, last, dob, fields = ""), which should generate the guid and return it, since the test needs parkGuid. groupsOf shrinks to a call to TestBackend.patients(token), which returns JSON objects. The test still takes "groups" from the matching object and maps it to ids. For texts I will import TestApp.texts so the existing call sites do not change.

I could keep a generic call in TestBackend and leave the JSON strings in the tests. I won't, because the point is that the payload shapes live in one place. PatientLabelTest also needs a single-patient lookup that returns null when the patient is missing. That is TestBackend.patient(token, guid), and it must keep the singleOrNull semantics because it is polled inside waitUntil. ClaimTest needs a generic TestBackend.list(token, path), and it calls TestApp.shownTexts instead of texts. That second helper probably keeps only visible views, so it must stay distinct from texts and must not be merged into it.

createPatient has to handle edge cases. ClaimTest's original patient carried gender, an insurance policy number and a province code, while this test's patient had none of these. That is the purpose of the fields parameter, and passing an empty string here must produce the same minimal body as before: guid, first_name, last_name and date_of_birth. I need to check how TestBackend joins fields so that an empty value leaves no stray comma in the JSON. The shared call must also keep the isSuccessful check, so that a failed setup POST fails loudly instead of leaving a test waiting on sync.

Once the code moves, this file no longer needs the imports for BuildConfig, the Gson JsonArray and JsonParser, the OkHttp classes, or UUID. I will also check whether View, ViewGroup and TextView are still used here, and keep them only if they are. The other test classes need the same substitution, and ClaimTest additionally moves its steps into ClaimSteps.

No new test is strictly required, since the existing tests exercise the helpers end to end. What they must keep pinning down is unchanged. An existing patient joins the group and a long press removes it, with server-side group ids read through groupsOf. A new patient added from the group is uploaded with that group's id. If these tests pass unchanged after the move, the shared helpers send the same requests as the copies they replace.